Each workspace page now starts with an action bar as its first item, so the test that adds a battery and a "Volume up" shortcut fails. It still expects those items at the first two positions of the page list. The test should check the real layout again.

The test in WorkspaceTest picks "Battery" from Items and "Volume up" from Shortcuts, then gets the first PopupContainer from AccessibilityHolder.screen.items. It checks that the second item sits below the first. After restart() it casts page.list.get(0) to Battery and page.list.get(1) to AddVolumn and checks their names. Pages now put an action bar at index 0, so those indexes point at the wrong items and the casts or the y comparison break.

I'm moving every index up by one. The y comparison uses entries 2 and 1, and after restart the name checks use Battery at 1 and AddVolumn at 2. I'm adding a comment that item 0 is the action bar, so nobody later changes the offsets back to zero-based. I'm keeping the order check and the restart check as they are, because they still pin down placement below the battery and persistence across restart. The step where "Widgets" opens a new dialog doesn't depend on indexes and stays as it is. Other tests that index into page.list probably need the same look.